In the account info screen, the injected ApiService field is named `presenter`, but it is not a presenter. The book detail screen has a similar problem: `commentPresenter` holds a ReportPresenter. Fields should be named for what they hold so the injection code and call sites read honestly and don't mislead the next person.

Right now PAccountInfoActivity declares `@Inject ApiService presenter`. The injector assigns an ApiService to it, and updateProfile calls `presenter.updateProfile(avatarUrl, username)`. Even the injector carries a comment apologising for the name. PBookDetailActivity has the same problem: a ReportPresenter sits in a field called `commentPresenter`, and PCommentListActivity uses that same name for a BookDetailPresenter. Renaming to `apiService` and `reportPresenter` fixes the naming without touching behaviour. I'm renaming rather than wrapping ApiService in an actual presenter class, because that would be a redesign; the goal here is only honest names.

Each rename has to land in the activity and in its injector together, or compilation breaks. PBookDetailActivity's attachView, detachView and postComment uses also need updating, and the stale comments and javadoc parameter names go with them. The PCommentListActivity field stays as it is, but its note that points to PBookDetailActivity becomes false and should go. Nothing in the code behaves differently afterwards. Null handling is unchanged: there is still no null check on injection. That means a build plus a smoke check of profile saving and of the book detail report flow is enough.